The study landing screen fragment no longer builds against the landing view model, adapter and request classes it depends on. Their member names, constructor parameters and some types have changed: the item list accessors, the super-group content stream, the landing request's group field, the popup counter and its event name, and the generic item model. The fragment should compile against these current APIs and behave as it does today. The group section must still be placed after the generic model row, refreshed in place, and reset when the group is cleared; errors, popups and the landing request should work the same way.

The fragment talks to its view model through members that it no longer has in that form. It reads and edits `viewModel.items` as a property and resets it with `setItemList`. It observes `liveClassesData`, calls `increaseVelvoNexCount`, and builds `LandingScreenRequest(selectedGroup = groupId)`. It also builds `LandingAdapter` with `lifecycle` as one argument. The current view model, adapter and request probably expose `getItems()`/`setItems`, `superGroupContent`, `increaseVelvoNexPopupShownCountForRalraLio` and a `groupId` parameter, and the adapter probably wants a lifecycle owner. I am rewriting each call site to match those signatures instead of adding compatibility aliases on the other side. The fragment is the only consumer I am changing, and aliases would keep two names alive for the same thing.

The risky spot is `mergeItems`. It walks the list while counting an index. At the first `GenericModel` it inserts the "view all" label at `index - 1`, bumps the index and inserts the data right after the model, then returns at once. Later calls overwrite `getItems()[index]` in place. This only works if `getItems()` hands back the view model's own mutable list, not a copy. If it returned a fresh list, every insert would go to a throwaway object and the section would never show up. I need to confirm that in the view model before relying on it. The type check also becomes `GenericModel<*>`, because the model now has a type parameter. A star projection keeps the check matching every instance, whatever its argument.

The popup path keeps its order. `introPopupShown` is set before anything is sent, so a failure inside the try still blocks a second attempt. The counter call is renamed. The event name is now read as the `ralraLio` property of `TabEventNames()` instead of calling `eventName()`, which suggests the attribute class now has one named entry per popup kind. `onServerError` and `postServerError` now take a non-null `Throwable`. That matches the error result probably always carrying one. Every caller still has to pass a value that is known to be non-null, and any place that forwarded a nullable throwable needs a check or a fallback.

Handing `this` to the adapter means the adapter gets the fragment as a lifecycle owner, not its lifecycle object, so its work is scoped to the same fragment lifecycle as before. It is worth checking whether the adapter observes LiveData with that owner. If it does, `viewLifecycleOwner` could be the better fit, because the fragment's own lifecycle outlives its view. For now I follow the signature as it stands. The new imports from the `landing` package bring in `GalveVanViewModel`, `LandingAdapter` and `LandingItemDecoration`. The two short-named recyclerview imports, `h2` and `l`, have unclear names and purpose. I need to confirm they resolve and are actually used, rather than leave dead imports behind.

Clearing the group keeps its behaviour. `clearSelectedGroup` nulls `selectedSuperGroup`, empties the list through `setItems(ArrayList())` and resets `sectionAdded`. That way the next group gets a fresh label and data insert, not an overwrite of a slot that no longer exists. The super-group observer still merges only while `landingScreenResult` has active observers. That guard is kept and simply reads the list through the new accessor.

A test should pin down the merge positions. With the generic model at position 2, the first merge must put the label at 2, the model at 3 and the data at 4. A second merge must replace only position 4 and leave the list the same size. After `clearSelectedGroup`, a merge should insert again. The test should also check that the landing request carries the selected id in `groupId`. It should check that the popup counter increases exactly once per fragment instance, and that server errors reach both the error container and the analytics attributes.